The callback parameters in WallpaperPreviewFragment carry placeholder names like p1, so a reader can't tell what each callback receives without tracing the cast. Give them names that describe their meaning (the item list, the permission flag). This improves readability without changing behavior.

In WallpaperPreviewFragment, two anonymous callbacks override invoke(Object p1). One casts p1 to List and forwards it to onItemsChanged. The other casts it to Boolean and forwards it to onPermissionChanged. The name p1 says nothing about the value, so the only hint is the cast and the method it lands in. I'll rename them to items and hasPermission, matching what the receiving methods expect. The casts, the calls and the Unit.INSTANCE return all stay as they are.

A parameter rename is local to each method body, so callers are unaffected and no signature changes. The same cleanup is probably worth doing alongside it, such as WallpaperUpdateObserver's invoke taking updateData and the Animator listener callbacks taking animation instead of arg0. I'm keeping this to renames rather than restructuring the callbacks, since the goal is readability only. No new test is needed. Existing tests around item updates and permission changes should keep passing unchanged, which confirms behavior is preserved.